The order auto-dispatch screen points at its layout, icons and text colours through bare integer resource IDs. Those numbers are unreadable and silently break whenever the app's resources change: the screen could then show the wrong icon or colour, or crash. The screen should name each resource it uses (its layout, the real-time and appointment icons, and the orange time-limit and blue appointment-time colours), with the same behaviour as today. The sibling order screens and the in-progress orders adapter need the same cleanup.

Right now `OrderAutoDispatchActivity` hard-codes resource numbers in several places. `getFallbackColor` returns 2131492899, which is really a layout (the name of that method is unclear for what it returns). `binding.b` gets one of two background images depending on whether `getAppointmentType()` is 2. `binding.a` gets one of two text colours depending on whether a distribution time limit or an appointment time is shown. These values are only correct for one particular build of the resource table. Any added or removed resource can shift them, and nothing at compile time would catch it.

I'll import `com.calriria.ddqs.driver.R` and replace each literal with its named constant: `R.layout.activity_auto_dispatch_order_list`, `R.mipmap.gg_icon_real_time` and `R.mipmap.gg_icon_appointment`, and `R.color.limit_time_orange` and `R.color.appointment_time_blue`. I could look the resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The R constants fail at compile time if a name is wrong, and lint can check them.

The logic around these values stays the same. Type 2 still chooses the real-time icon. The limit-time branch still requires a limit that is neither empty nor "0". The appointment branch still calls `Long.parseLong`. The other order activities and `OrdersInProgressAdapter` carry the same kind of literals and get the same treatment. A test should check that each branch applies the expected named icon and colour, and that the screen inflates its layout.